On the car select screen, slowly dragging across a locked car to swipe the pager (small moves, each under the pager's touch slop) opens the purchase offer as if the car were tapped. A drag should only scroll and never open the offer; only a real tap should.

My guess is that the drag check compares each ACTION_MOVE with the previous event instead of with the ACTION_DOWN point. Each step stays under the pager's 10 px slop, so a slow swipe never counts as a drag. The ACTION_UP then lands as a click on the locked car and opens the offer. The fix is to measure the total distance from the down position and treat the gesture as a drag once that passes the slop. I will not raise the slop or time-limit clicks, because a slow drag beats both. If the pager takes over mid-gesture, the child probably gets ACTION_CANCEL. That cancel must clear any pressed or pending-click state, just as the race's TouchData now resets on cancel. I still need to check which view owns the click handling.

The test goes to page 2 and finds the viewGroup's window position. It then sends a down event, eight 8 px moves spaced 40 ms apart, and an up event 64 px to the left. After waiting, it asserts that no dialog is showing. That pins down the cumulative-distance rule, which a plain fast tap or a single big move would not reach.